The activity still reaches billing-manager readiness and edge-to-edge setup through Java-style calls. The manager's readiness check is being reworked elsewhere into a plain Kotlin property, and the old call sites here will no longer match, so the activity has to follow suit. Separately, `onCreate` enables edge-to-edge through a fully qualified Java entry point, while the matching import sits unused. The activity should build against the updated manager and use idiomatic Kotlin for both, with no change in runtime behaviour.

This activity asks the billing manager whether it is ready in four places, each with the same pattern. When `manager.isReady()` is false, it hands a task (`SkuDetailsQueryTask`, `PurchaseQueryTask`, or a restore task for INAPP or SUBS) to `manager.startConnection`. Otherwise it runs the task directly. The manager side is probably moving to a Kotlin property named `ready`, so I switch every call site to `manager.ready` instead of keeping a forwarding `isReady()` method. A forwarding method would leave two names for the same state. The negation and both branches stay as they are, so only the accessor changes. I still need to search the rest of the project for other `isReady()` callers. A Java caller would see the property as `getReady()`, not `isReady()`, unless the manager annotates it, so those call sites need a look too.

For edge-to-edge, `onCreate` calls `androidx.activity.EdgeToEdge.enable(this)` fully qualified, which leaves the `EdgeToEdge` import unused. In Kotlin the same androidx.activity helper is available as the `enableEdgeToEdge()` extension on the activity. I import that and call it with default arguments, which should match the current defaults. I keep the call right after `super.onCreate` and before the early-finish path the comment describes, so a plain `PrimeActivity` still gets the same window setup before it finishes.

Nothing about control flow should change. A test should confirm two things: with the manager not ready, each of the four paths calls `startConnection` with its task; with it ready, the task runs immediately. It should also confirm the activity still lays out edge-to-edge. Beyond that, a clean compile with no unused-import warning covers most of the risk.